When the active view's bars are torn down and disposed, the selected tab of the bars' tabbed pane is sometimes not remembered, so the user's tab choice is lost on the next switch back or restart. The selected tab should be saved reliably before the bars go away.

In the block that removes the current view bars, the code first checks `flag`. If it is set, it calls `clearActions()` and `dispose()` on `barSets[activeIndex]` and nulls the slot. Only afterwards does it call `findTabbedPane()` and, when the profile has no `SELECTED_TAB_KEY` entry yet under `OPTIONS_BARS_SECTION`, call `saveSelectedTab(tabs)`. The tabbed pane probably belongs to the bar set that was just disposed. So with `flag` set, `findTabbedPane()` likely finds nothing, or a pane already emptied, and the selection is never stored.

The fix is ordering. I find the pane and save the selection first, and dispose the bar set after that, with the same `flag` condition and the same three steps. I could cache the tab index before disposal instead, but moving the disposal keeps the existing save logic as it is. There is also a part of the tabs block I haven't reread; I still need to check that it does not depend on `barSets[activeIndex]` being null. A test should dispose with `flag` true and check that the profile then holds the selected tab.